The game detail screen's video player still wires in the old game video layer and calls the toolbar layer's old visibility method. Both are being reworked across the video layer package: the play layer now lives in a dedicated "play" subpackage under a new name, and the toolbar layer exposes a renamed visibility call. This observer has to follow the new layer API. Otherwise the detail page will not compile, and it will lose its play controls and its error-time toolbar hiding.

Right now VideoInfoObserver sets up the video media view on the UGC game detail activity. It stacks LoadingLayer, ToolbarLayer and GameVideoLayer, clears the attach listener, and registers a play listener. In onVideoStatusException that listener logs the status, resets the BeforePlayLayer, and hides the ToolbarLayer through setVisible(false). The layer refactor replaces GameVideoLayer with PlayVideoLayer in the videoshop.layer.play package. ToolbarLayer's visibility toggle becomes setToolbarVisible. So the old import and both call sites here stop matching.

This is a mechanical migration. I swap the import and the addLayers argument to PlayVideoLayer, keeping it in the same spot after LoadingLayer and ToolbarLayer so the layer order holds. In the exception handler I call setToolbarVisible(false). The safe cast "as? ToolbarLayer" stays, so a missing toolbar layer is still a no-op. I'm not adding a compatibility alias for the old names. The rename is meant to be project-wide, and I would rather have the compiler point out every stale caller. The rename probably exists because a generic setVisible on a layer is easy to confuse with a base-class or View-level visibility method. Whether ToolbarLayer still inherits some other setVisible needs a look, because if it does, a leftover old call could still compile and quietly do something different.

Other screens that build a media view with the old game video layer, or call the toolbar's old method, need the same update. I'll search the project for them. To check the change, I'll open the game detail page and confirm playback controls still show. Then I'll force a playback error and confirm the before-play layer resets and the toolbar hides.